The notification helper that posts the ongoing speed/quota notification is written against support-library classes with unclear one- and two-letter names (`bg`, `cv`). Their methods are all called `a` or `b`, so nobody can tell what a call does without checking its argument types. It also sets the category from the literal text "CATEGORY_STATUS" rather than the real status category, so the system probably never sees it as a status notification. The helper should use the support library's documented notification builder and task-stack API and mark the notification with the proper status category. Visible behaviour should otherwise stay the same.

Today the helper builds a `RemoteViews` and creates a `bg` builder. It calls an overloaded `a` with an icon id and then with the content view. The icon comes from `getProgressIconId` when `ProgressIndex` is true and from `getSpeedIconId` otherwise. The code then calls `a(true)` and `a("CATEGORY_STATUS")`, and wraps an intent to `ActivityMain` through a `cv` stack builder. It passes the resulting `PendingIntent` back through `a`, and finally calls `a()` to get the `Notification`. Each step can only be read from the type of its argument, and that makes the code fragile to change.

The real defect is the category. The string passed is the constant's name, not its value, so the notification is probably tagged with a category the system does not recognise. Switching to `NotificationCompat.Builder` and `TaskStackBuilder` from `android.support.v4.app` makes each call say what it does. In order, the calls become `setSmallIcon`, `setContent`, `setOngoing`, `setCategory`, `create`/`addParentStack`/`addNextIntent`/`getPendingIntent`, `setContentIntent` and `build`. I pass `NotificationCompat.CATEGORY_STATUS` rather than any hand-typed string. A lighter option would be to keep the current classes and only fix the string, but the names would stay just as hard to read.

Nothing else here should move. The `PendingIntent` request code stays 0 with `FLAG_UPDATE_CURRENT`. The API-16 priority branch after `build()` is untouched, and so is the choice between the two icon sources. The same `bg` usage exists in `NetworkNotification`, and the same `bg`/`cv` usage in `WidgetNotifier`, and those get the same migration with the same category fix. Those files still need a check that each `a`/`b` overload maps to the right named setter. For example, in `NetworkNotification`, `b(false)` is auto-cancel and `b(Color.WHITE)` is colour. Any other file importing `android.support.v4.a` probably needs a look too.

A test should check the posted notification. It should be ongoing and have the status category. Its small icon should follow `ProgressIndex`. Its content intent should open `ActivityMain` with its parent stack.